ApiRequest breaks in two cases. A request built without any params fails when Volley asks it for its form parameters. A request with no listener throws away the server's response and parses null instead. Both kinds of request should work without errors.

Right now getParams() loops over params.entrySet() with no check, so a request made with a null params map throws a NullPointerException as soon as Volley asks for the body parameters. The fix is to return the empty HashMap when params is null, since that is what "no parameters" already means. A null value inside a non-null map would still fail on toString(). That is a separate issue and I am not touching it here. The fix does not change how values are stringified.

In parseNetworkResponse, the branch for a null listener passes a cast null into super.parseNetworkResponse. StringRequest probably reads response.data and headers, so this most likely throws or returns nothing useful. Both branches should hand the real response to super. A test should cover three things: a request with null params returns an empty map, a request with no listener parses a real response without error, and a request with a listener behaves the same as before.